The add-device screen's view model needs its actions wired to the extracted helper logic again. Scanning an SN, binding an address, submitting a device and decrypting a secret should each run that shared logic, with the same dialogs, toasts and flow emissions as before. The screen also needs a read-only event stream for the result of verifying a device SN. Without this the module cannot build or run reliably, and scan results could leave stale device info behind.

Today each public action in AddDeviceViewModel calls a helper by an older name. getScanDeviceInfo calls loadScanDeviceInfo, deviceBindAddressInfo wraps deviceBindAddressRequest and deviceBindAddressError, submitDevice wraps submitDeviceRequest and submitDeviceError, and decrypt calls decryptSecret. The extension file now centres on scanDeviceInfoFlow, which is being made internal, so these call sites probably no longer match what the helper side offers. I want each entry point to delegate to the current helpers rather than copy the logic back into the class, which keeps the view model thin.

scanDeviceInfoFlow is a cold Flow, so getScanDeviceInfo has to collect it inside viewModelScope. Otherwise nothing runs. Its onStart and catch blocks then handle the dialog and toast events. The helper now assigns scanBean directly instead of calling a setter. The success path stores bean.data, a failed response resets it to an empty SnDeviceInfo, and a thrown error resets it the same way, so stale info never survives. For the bind and submit paths I keep the flow/catch/collect shape. The builders get an explicit String type because their bodies emit nothing and the type cannot be inferred. Submit goes through a collector and an error handler that receive the view model, so they can reach its internal flows. decrypt now calls decryptFlow, and I still need to check whether that returns a Flow. If it does, calling it without collecting does nothing.

I also add an internal shared flow for the device-SN verification result. It sits next to the other internal flows so the helpers can emit into it, and it will likely want a public read-only view. Tests should check that scanBean is set and emitted on success, and reset on both a failed response and an exception. They should also check that submit and bind errors produce the dismiss-and-toast events.